Today the back stack holds bare route strings, and the host keys each screen's state by its route. If the same route is pushed twice, both entries share one identity and one set of remembered state. Each back-stack entry should be distinct, with its own id, even when routes repeat, and destinations should receive their entry.

At present SessionRepository keeps the back stack as an unmodifiable list of route strings, starting from a singleton of startRoute. ScreenSections.navHost opens a movable group keyed by the current route and passes that route to the destination content. Two pushes of one route therefore collide: they share a key and so share slots. I am making each stack element an entry object that carries the route and a random UUID id. The host will key its group on entry.id, look up content by entry.route, and pass the entry itself to the content. getCurrentRoute stays, and it reads the route from a new getCurrentEntry, so callers that only want the route keep working. Destinations that expect a String argument probably need a look.

The tests in ScreenSectionsTest compare getBackStack() to lists of strings, and those comparisons will no longer hold once the elements are entries. I will give the entry a toString that returns its route. The tests can then compare the stack's string form, "[home, profile/settings]" in one case and "[home]" in the other. That keeps them readable without exposing the random ids. A further test could push one route twice and check that the two ids differ.